On the task menu, long-pressing a saved search correctly shows a dialog asking for a remark for that search. The problem is that when the finger lifts, the same row also opens the search, exactly as an ordinary tap does. The user ends up on the search results with the remark dialog left behind, or is taken away from what they were trying to do. A long press on a saved search should only bring up the remark prompt and should not open the search. A plain tap should still open it as it does now.

The task menu's saved-search list is driven by TaskMenuHistoryListAdapter. Each row gets a long-click listener. That listener forwards to onItemLongClickListener.onLongClick(holder.itemView, i) when such a listener is set, and then it always returns false. The comment next to it says this is on purpose: leaving the long press unconsumed lets the view's normal click still fire on release. That is the bug. Android's View only suppresses the click on ACTION_UP if the long-click handler reports that it consumed the event. Returning false therefore means every long press is followed by the row's click handler, and that handler opens the saved search. The remark dialog comes up and the search opens right after it.

The fix is to return whether the long press was actually handled. I can't simply hard-code true. If no onItemLongClickListener is registered, nothing happened on the long press, so letting the normal click go through keeps a held press behaving like a tap. Returning onItemLongClickListener != null covers both cases. I'll also rewrite the comment so it describes the new contract and no longer defends the old behaviour.

Another option would be to track a "long press happened" flag in the adapter or the activity and ignore the next click. That duplicates what the framework already does when a long click is consumed. It also adds state that could go stale if the gesture is cancelled. Changing the return value is the smaller and more idiomatic change.

Edge cases: a plain tap never triggers the long-click path, so taps still open the search. The delete control on the row, tvHistoryDelete, has its own click listener and should be unaffected. Whatever the activity's long-click callback does, such as showing the remark dialog, still runs as before. Only the follow-up click is dropped.

The regression test belongs in TaskListActivityTest, next to the other task-list UI tests. It seeds one saved search through SharedUtil under the "taskSearchHistoryUnremark" key. The data is a Gson-serialized singleton list of a TaskMenuSearchHistoryModel with an empty title, wrapping a TaskSearchModel that has a mark and the title "report". The test then sets up TaskMenuActivity and idles the main looper. It finds the history_list_item view in the first child of binding.rvList. To simulate a real long press, it dispatches ACTION_DOWN, advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long-press runnable fires, and then dispatches ACTION_UP. Driving real touch events matters here. Calling performLongClick followed by performClick would not exercise the framework's rule that a consumed long press cancels the click on release.

The test should pin down two things. First, the latest ShadowDialog is showing, which proves the long-press path ran. Second, shadowOf(menu).getNextStartedActivity() is null, which proves no search was opened. The second assertion fails under the current always-false return, because the click handler starts an activity. I probably need imports for Looper, SystemClock, MotionEvent, ViewConfiguration, Duration, Collections, Gson, SharedUtil, the two bean models, TaskMenuActivity, and assertNull. The test also relies on binding being reachable from the test, which I still need to check.